The cloud print setting screen's data binding does not match what the screen now is. Today the binding is built for a printer-details form, with a confirm button, a cancel button and a back icon that share one click listener. The screen is meant to be a scrollable, pull-to-refresh list. Its binding should let the activity supply the list's adapter, layout manager and item decoration, and the refresh and load-more listeners. Each value should be applied only when it changes, so the screen inflates without errors and its list and refresh behaviour can be driven through data binding.

Right now the binding class extends ShopCloudPrintManagementBinding and maps the ids of a form: name, code and SN edits, the order-type number inputs, the paper-size radio group, a switch and so on. The mapping array is 31 long. The private constructor casts slots 2, 3 and 1 to the confirm button, the cancel button and the left icon. There is a single variable, the click listener with id 6. Bit 0 marks a listener change and bit 1 a full rebind, invalidateAll assigns 2, and executeBindings pushes the listener, even a null one, onto all three views whenever the 0x3 mask matches.

That is the cause of the problem. The class extends the form's base binding and maps the form's views, but this screen is meant to be a list: probably a RecyclerView inside a SmartRefreshLayout under the usual title bar. Those casts will not hold for that layout. So I am changing the class to extend ActivityShopCloudPrintSettingBinding and rewriting the mapping. Slot 0 is the MyLinearLayout root, slot 1 is the SmartRefreshLayout passed to the superclass, and slot 2 is the RecyclerView kept as mboundView1. The title-bar ids take slots 3 to 13, so the array size drops to 14. I also clear the tags on the root, the list and the refresh layout.

For the variables I am following the shape of the other list bindings, such as ActivityActivityRecordBindingImpl. There are five variables, each with its own dirty bit: refresh listener 0x1, layout manager 0x2, load-more listener 0x4, adapter 0x8 and item decoration 0x10. Bit 0x20 requests a full rebind. Each step in executeBindings checks its own bit OR-ed with 0x20 and calls a RecyclerViewUtils helper. I considered a single shared bit for all five, but then swapping the adapter would also reapply the layout manager and the decoration. Reapplying a decoration could stack duplicates, depending on how the helper behaves, so separate bits are the better choice. Keeping the old click listener makes no sense, because none of its three target views exist in this layout.

Edge cases. The first pass runs with 0x20 set, so every helper is called, possibly with nulls. The helpers need to handle a null adapter, layout manager, decoration or listener, and that still needs checking in RecyclerViewUtils. invalidateAll assigns 0x20 instead of OR-ing it, which drops any pending single bits. That is harmless because every mask includes 0x20. The fields are copied to locals after the flags are read and cleared under the lock, so one pass uses one consistent set of values. A setter that runs later sets its bit again and schedules another pass.

Other things need to line up. The variable ids in setVariable (9 refresh, 7 layout manager, 8 load-more, 1 adapter, 5 decoration) must match the generated BR ids, and I need to confirm them. ActivityShopCloudPrintSettingBinding has to declare the mRefreshListener, mLayoutManager, mLoadMoreListener, mAdapter and mItemDecoration fields, the refreshLayout field, the matching setters, and a constructor in the same parameter order as my casts. Any activity that calls setClickListener on this binding has to move to the new setters.

A test should pin down several things. Inflating the layout must not throw a ClassCastException. setVariable must return true for the five ids and false for any other id. The first executeBindings must call all five helpers. After that, setting only the adapter must trigger bindAdapter and no other helper, and the same must hold for each of the other four variables.